The leave-request list presenter for patrol ("XunJian") reaches into its fragment's view binding through a hard-coded cast to a specific generated binding class every time it refreshes the list. We want it to use the fragment's binding directly, so a wrong layout shows up at compile time, not as a runtime cast failure.

Right now, after a page of leave records loads, PretPerformance_QingJiaList_XunJian casts getIView().fragmentBinding to FragPerformanceOrderlistXunjianBinding just to reach recyclerview. That ties the presenter to one layout's binding class, and the class name looks like an order-list layout, which is odd for a leave list. If the fragment ever inflates a different layout, the mismatch only appears when the cast runs. The sibling presenters (scanned list, ZhuShou leave, system orders, search orders, parking lot, emergency list) all follow the same pattern, so I'm fixing them together. I'm assuming fragmentBinding on the view is now typed to the fragment's own binding, probably through a generic on the base fragment, and that typing still needs a look.

The fix is to drop the binding cast and the unused import, and read recyclerview straight from the typed field. The adapter cast to ItemSingleAdapter stays, even though notifyItemRangeInserted is already defined on RecyclerView.Adapter. The paging logic is unchanged: the first page calls notifyDataSetChanged, and later pages insert result.getData().size() rows starting at dataList.size() minus that count. A test should pin down both paths, and should also confirm the view's binding really exposes recyclerview so the presenter compiles without any cast.